Several Robolectric test classes each keep their own private copy of the same small gesture helpers. One presses an AlertDialog button and then idles the looper. Another taps a ListView item the way a user would and then idles. Some tests also inline the item-tap steps directly. These copies should live in one shared place, so the tests drive the app consistently and a fix to a gesture only has to be made once.

In QuizBankTest there is a private static press(AlertDialog, int). It clicks the dialog's button and then calls AppDriver.idle(). QuizTest holds an identical copy. CalcTest has a private click(ListView, int) that does performItemClick followed by idle. ResultsTest and VideoTest write those two calls inline. AppDriver.welcome already taps the welcome list the same way. All this duplication means the "click, then let the main looper settle" step can drift between tests. I want each gesture to exist once in AppDriver, next to idle().

I'm adding AppDriver.press(AlertDialog, int) and AppDriver.clickItem(ListView, int). Both end with idle(), so callers behave exactly as before. welcome becomes a call to clickItem. AppDriver needs an android.app.AlertDialog import. In QuizBankTest I delete the private press and point its three dialog presses, the settings dialog, the submit confirmation and the results dialog, at AppDriver.press. QuizTest, CalcTest, ResultsTest and VideoTest get the same treatment. The local text helper stays, because it depends on MainActivity ids and is not a general gesture. No test assertions change, so the existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.